The profile settings screen no longer lines up with the code around it. Its layout's view IDs have been renamed, the base activity's inset helper and refresh hook have changed, and the view model now exposes the nickname through a getter and the avatar as a plain property. The screen has to be brought back in line with all of these so it builds again and behaves as before: nickname editing, picking an avatar, linked-service toggles, the back button, and a save button that is enabled only when there is something to save.

Right now `SettingProfileActivity` talks to the layout through binding names like `accountIconEdit`, `accountIconUrl`, `nickname`, `saveButton` and `backButton`, and to each linked-service row's `linkText`. The layout now uses `avatarImage`, `photoImage`, `inputField`, `actionText`, `iconImage` and `titleText`, so none of those references resolve. The first job is to map each old name to its new one by role. The edit affordance that launches the picker and shows the placeholder becomes `avatarImage`. The preview that shows the stored or picked image becomes `photoImage`. The text field becomes `inputField`, the save control `actionText`, the back control `iconImage`, and the service URL text `titleText`. I only rename; the listeners, the `TextWatcher` and the click actions stay as they are.

The base activity has changed in two ways. `insetHelper()` is now `edgeToEdgeHelper()`, and I still call `applyDefaultInset(binding.root)` on it. The `onAccountRefresh(isLoggedIn)` override has to become `onFirstResumed(firstResume)`. The body ignored its argument before and still ignores it: it refreshes the user and logs the profile view. One thing needs a look. The doc comment still talks about reloading "on each account refresh", and I'm not sure when `onFirstResumed` fires. If it fires only once, the reload-and-log timing changes, and the comment may need updating to match.

On the view model side, `getCurrentNickname()` replaces reading a `currentNickname` property. Its comment says the value is empty until a refresh succeeds. `setAvatarUri(uri)` goes away in favour of assigning `viewModel.avatarUri` directly, so that property is probably a `var` now, which I should confirm. The view model's channels now have explicit element types: the user result is a `User` paired with `SnsLinks`, errors are a `String`/`Boolean` pair, saves carry `Unit`, and loading is a `Boolean`. So `observeViewModel` probably needs a look to make sure its collectors match these types without casts.

I'm keeping the save-button rule exactly as it is. The field must be non-empty, and then either the typed name differs from the current nickname or a non-empty avatar Uri has been picked. An empty field always disables the button. The button is re-checked on every text change, after a pick, and after a profile load. It would be tempting to clean up the `listOf(...).any` form, but that would mix behaviour changes into what is meant to be a mechanical adaptation.

A few edge cases to keep. An empty Uri from the picker must return early, leaving both the stored avatar and the preview alone. A profile reload must not overwrite a picked preview (the `isEmptyUri` guard) and must not overwrite text the user has already typed. Linked-service rows with no link get empty text and an unchecked toggle. All of this carries over unchanged with the renamed views.

Tests should pin down the button states from the comment's example. With a stored nickname "abc", typing "abc" with no icon leaves it disabled, "abd" enables it, and an empty field disables it. A picked icon alone should enable it even when the name is unchanged, and an empty-Uri pick should change nothing. Tests should also check that the service toggles and URL text reflect the loaded links, that pressing save calls `updateNickname` with the field's text, and that the first-resume hook triggers `refreshUser`.